The fate page's day-question card has no way to get its answer. FateTodayDescViewModel asks SuperNetManager for a ten-question result from the user's birthday, gender, name, the current time and a question id, but the network helper has no such request. The card should load that answer from the fortune server, cached like the other requests.

SuperNetManager today holds generic helpers, buildHeaders and getHttpNewModel, which run a cached GET and wrap the result or the exception in a Response. It has nothing specific to the day question. The view model calls SuperNetManager.requestTenQuestion with birthday, an integer sex, name, a twelve-digit time and questionId, and expects a Response<TenQuestionBean>. I am adding that suspend function here rather than building the request in the view model, so the network details stay in one place. It maps sex 0 to "female" and anything else to "male", adds mmc_lang from getLanguageCode, and sends the request to /api/app/qu/meiRi. The server also needs a signed header, so I take the common headers and put in HeaderBuilder.headerParams for the host, the "get" method and that path. I use HostConfig for both the host and the base URL.

Edge cases: the view model already sends empty strings for a missing birthday or name and 0 for a missing gender, so a missing gender goes out as female. That is probably worth a test. A test should also check the gender mapping, the parameter names, and that the signed header uses the same path as the URL.